When a machine's characteristic values are listed for a given protocol, the listing returns every value stored for that machine, including values that belong to characteristics of other protocols. The protocol only affects how the result is sized, not which rows come back. Screens that show or edit a machine's characteristics under one protocol therefore mix in unrelated data. The listing should return only the machine's values for characteristics defined in the requested protocol. A regression test should show that a value tied to another protocol's characteristic is excluded.

In Maquina_CaracteristicaBD, listadoMaquina_Caracteristicas(idProtocolo, idMaquina) runs two queries. First it counts protocolo_caracteristicas for idProtocolo and uses that count only as the initial capacity of the Vector. Then it selects from maquina_caracteristicas filtered solely by idMaquina. The existing comment already says this: idProtocolo only sizes the vector. So a machine with values under two protocols gets all of them back, whichever protocol is asked for.

The fix belongs in the row query. It should keep rows whose idProtocolo_Caracteristicas is one of the characteristics whose idProtocolo equals the one requested. I could join the two tables instead, but `select *` followed by reading columns in the loop probably relies on the maquina_caracteristicas column set. A join would bring in protocolo_caracteristicas columns too and could clash by name. An `in (subselect)` keeps the result shape the same. I'll also move this query to a PreparedStatement with bound ints instead of concatenating them. The count query and the loop can stay as they are, and I'll update the comment so it describes the new behaviour.

Edge cases: a protocol with no characteristics now gives an empty vector rather than the machine's unrelated values. A machine with no values for that protocol gives an empty vector as well. Any caller that depended on getting everything regardless of protocol would change behaviour. Callers probably pass the machine's own protocol, so I don't expect anyone relies on that, but it is worth a quick look at the call sites.

For the test in PanelMaquinasTest, I'll use maquinaConValores to create a machine whose values sit under idProtocolo. Then I'll add one characteristic under idProtocolo2 with a value for the same machine. Asking for idProtocolo2 must return exactly one element, and its getIdProtocolo_Caracteristica must be the new characteristic. That assertion fails with the current idMaquina-only filter. The new row in protocolo_caracteristicas for idProtocolo2 also needs cleaning up in teardown. I'll add a delete from protocolo_caracteristicas for idProtocolo2 to the sql array, with a matching entry in ids, and place it before the protocolo rows are deleted. The maquina_caracteristicas row probably goes with the existing per-installation deletes, but I should confirm that. I'll also keep the two arrays aligned position by position.